In launcher settings, the live wallpaper entry should open the separate wallpaper app (package com.kk.wallpaper) when it is installed. Otherwise it should fall back to the system live wallpaper chooser, so that the entry always leads somewhere useful and does not fail.

AppListUtils already has small helpers such as the one that opens this app's details page in system settings. It has no way to ask whether another package is installed, and no way to start a named activity in another package. The settings screen needs both to choose between the external wallpaper app's MainWallpaper activity and a built-in fallback activity that forwards to WallpaperManager's live wallpaper chooser. I check installation with getPackageInfo(packageName, 0) and catch NameNotFoundException. That avoids scanning the whole installed-package list. It also works with Robolectric's installPackage. The launch helper builds an ACTION_MAIN intent with an explicit class name and FLAG_ACTIVITY_NEW_TASK, so it also works from a non-activity Context.

LauncherSetting's handler for "pref_live_wallpaper" still has to call these helpers, and the fallback activity probably needs a manifest entry; I still need to check both. The test should confirm that without the package the next started activity is the fallback class. After installing com.kk.wallpaper, it should confirm the started component is com.kk.wallpaper/com.kk.wallpaper.main.MainWallpaper.